The server's success status and its login-expired status are compared against constants named `timeout` and `networkErrorCode`. Those names say the opposite of what the values mean, so every response handler reads as if success were a timeout. The constants should be named for what the codes actually mean.

In `Ap`, the value 10000 is declared as `timeout`, and `successCode` is only an alias for it. The value 10002 is `networkErrorCode`, even though its own comment says login info has expired and the user must log in again. In ImproveInfo's bind-account callback, and in many other callbacks, success is checked with `Ap.timeout` and the relogin path with `Ap.networkErrorCode`. Anyone reading that code is misled.

I'm keeping `successCode` as the only name for 10000 and dropping `timeout`. I'm renaming 10002 to `loginExpiredCode` rather than keeping both names, because old aliases would just invite new misuse. The numeric values don't change, so behaviour stays the same. The comments that name these constants have to be updated too. Every caller across the project has to switch names, and the compiler will flag any I miss. Any test only needs to confirm that each status still takes the same branch: BindPhone opens on success and `kickToLogin` runs on 10002.